Replacing the model on a PFD view breaks when the old model has more than one layer. Each layer's primitives should simply be detached from the view, whatever the layer holds, so views can be reused with new models. The view should also cope with a layout that isn't a layered one when it updates the control toolbar's flow direction. After a text edit ends, the view should no longer believe a text is being edited.

When the model is swapped, the detach loop walks every layer but bounds the inner index by m.getNumPrimitives(), the model-wide count, while fetching through layer.getPrimitive(j). With two layers, where one holds a rectangle and the other is empty, the model count and a given layer's count differ. The lookup then probably runs past the end of a layer and fails. The fix is to bound each inner loop by that layer's own getNumPrimitives(). Every primitive in every layer is still detached exactly once, and empty layers are skipped naturally. A test should build a model with a primitive and an extra empty layer, set it on a view, then set a fresh model and expect no exception.

Two nearby spots carry the same kind of unchecked assumption. Both places that push the flow direction to controlToolBar cast the layout straight to the layered interface or class. I am guarding each with an instanceof check on the same type it casts to. That way a non-layered strategy just leaves the toolbar alone instead of throwing. When in-place text editing finishes, the code shows the text again, removes textEditor and requests focus, but editingText keeps pointing at the old text. Clearing it to null keeps later checks from acting on a stale edit. Those checks probably test for null, but I still need to confirm that.